After a daily check-in succeeds, the result handler reads the wrong value from the dialog's check-in data. The first-check-in test, which enables the next push, and the reported day can both come out wrong. Both should use the check-in count.

When the server reports success, the handler marks the dialog received and then reads dialog.checkInData.currentDay in two places. First it compares that value with 1, ORed with the server's checkInResult.checkInCount == 1, to decide whether to enable the next push. Then it passes currentDay + 1 as the first argument to StatsReporter.report(…, 4, 2, 0). The day value on the check-in data probably does not track the number of check-ins, so the local half of the first-check-in test and the reported day can both be off. The check-in data exposes count, and that is the value both places should use.

I'll swap in checkInData.count in both spots. I'll keep the OR with the server count, because the comment says either signal is meant to count. I'll keep the +1 offset and the local variable name. The AR variant of the handler reads checkInInfo.currentDay the same way and needs the same swap. A test should set count to 1 with a server count other than 1 and check that the next push is enabled. It should also check that the report receives count + 1.